The packet wrapper getters for boxed primitives (Int, Boolean, Double, Float) still cast the result of `FieldHelpers.getField` even though the class argument already fixes the result type. These casts are noise and draw "no cast needed" warnings. Drop them everywhere without changing what the properties read or write.

In this wrapper, `slotId`, `containerId` and `newState` each call `FieldHelpers.getField` with `Int::class.javaObjectType` or `Boolean::class.javaObjectType` and then cast the result to `Int` or `Boolean`. `getField` is probably typed by its class argument, so it returns `java.lang.Integer` or `java.lang.Boolean` directly. Kotlin then unboxes that into the property's `Int` or `Boolean` type, which makes the `as` redundant. I need to confirm the helper's signature really returns the requested type, because if it returns `Any?` the casts are load-bearing. The field indices stay as they are: 0 and 1 for the two ints, 0 for the boolean. The setters stay unchanged.

The same pattern appears in many other wrappers, including the interact, jigsaw, command-block, look-at and particles packets, so I clean them all in one pass rather than leave the style mixed. Non-primitive getters such as `particle` keep their casts for now. Behaviour is the same for a null field: unboxing fails just as the cast did. A test should set and read back each property by index on a real packet instance, to confirm the values still round-trip.